Several methods store a value in a temporary local variable only to return it on the next line. In the binder proxy of DeviceIdInterface this happens twice. The wanted result is that these methods return the expression directly, with identical behaviour, so the code reads more cleanly.

In the DeviceIdInterface proxy, two transact-based methods follow the same pattern. They write the interface token "com.zui.deviceidservice.IDeviceidInterface", call transact with codes 1 and 3, and check readException. Then one puts readString() into a local str, and the other puts readInt() != 0 into a local bool. Each returns the local at once. The temporaries add nothing. The same redundant-local pattern shows up in other helpers too, such as QuestionViewHelper and getNextKey.

I'll return the expressions directly. The finally blocks still run after the return expression is evaluated, so the parcels are read before any cleanup in finally. The order of reads and the return values stay the same. The readInt() != 0 conversion stays exactly as it is. Nothing else has to change. A test needs little beyond checking that the proxies still return the string and the boolean from the reply parcel.